Request bodies in the Post builders use terse, unclear helpers: `s(...)` and `r(...)` for JSON bodies and `t(key, value)` for form parameters. Readers can't tell what each call sends. Call sites should use self-describing builder methods, such as `json` and `param`, so request code reads clearly and stays consistent.

In this fragment's two behaviour-tracking calls, the body is built by single-letter helpers. `addUserBehavior` uses `s(...)` with spread pairs plus deviceId and applyId. `addUserBehaviorRisk` uses `r(...)` around the output of `filterPairs`. Nothing in the names says these produce JSON bodies. The same `s`/`r` pattern shows up in the contact, trial-balance and OCR view models, and `t` is used for field parameters in the face and OCR flows. I want every call site on named methods: `json(...)` for bodies and `param(key, value)` for fields.

The change is a rename at call sites, so the arguments stay exactly as they are. That includes the spread `*body` and the `filterPairs` wrapper in the risk call, which drops null entries like `swi` when `hidden` is false. I'm assuming `json` accepts both the vararg pair form and the list or map forms that `s` and `r` took. I still need to check its overloads for each argument type passed here. A request test should confirm the serialized body and content type are unchanged for both endpoints, and that null-valued pairs are still left out.